Several tests register the same stub responses by hand before they exercise the screen, such as the user's package list and the live-room login token. That boilerplate is repeated and can drift between tests. The stub backend should answer these common endpoints itself, so tests only declare what they specifically vary.

Right now CourseListTest.packageAndItsSubjects routes "lessonUpgrade/getUserPackages" itself. It returns one package with id 5, coverUrl "会计学本科", createTime 5001, sortOrder 7 and progress 12, and then routes getSubjectsByOrdDetailId. LiveProRoomTest's @Before does the same kind of thing for "examplepro/getLoginToken". It replies with a payload of "token-" plus the roomId, in the shape that VodApi.getLoginToken reads. These are baseline responses that almost any test touching those screens needs. Having each test class set them up is the repetition I want to remove. I am moving them into default routes that the stub server provides on its own, which probably happens when it starts. The subject-list route stays in the test because its numbers are specific to that case.

The risk is assertions that depend on the exact values. packageAndItsSubjects probably checks the package id, title or progress, so the default package data must match what the test expects, and I still need to check those assertions. Once LiveProRoomTest no longer builds its own reply, its Json and Reply imports become unused and can go. A test should confirm that both suites still pass with no local routes for these endpoints. It should also confirm that a test can still override a default route when it needs different data.